The reader settings test for the Bluetooth module has grown into a long list of set-and-read-back assertions covering every Bluetooth and HID option, the MAC address and the device profile. Many of these go through the same kind of round trip, so the test says little about what each setting is for. When it fails, it is hard to tell which encoding broke. I want it cut down to a few settings, each chosen because it is stored differently. Each should carry a short note on how it is stored, so the test states what it protects.

Right now bluetoothAndHidSettingsAreStoredInTheReader connects to "350NM0012345" and then walks through almost every Bluetooth and HID setter. It covers auto-connect, beep warning, power-off message, auto power-on, the auto power-off timeout and the auto power-on delay. It also checks that GetBluetoothMACAddress equals ADDRESS, switches the device profile to HID, and sets keyboard, auto-lock time, initial delay, inter delay and control character. Most of these probably exercise the same path: write a value, read it back. The test is long without being precise, and a failure in it does not point at a particular way of storing a setting.

I want to keep only the settings whose encoding is distinct and add a comment on each. EnableBluetoothAutoConnect(false) stays because auto-connect is on by default, so turning it off proves the write happened. It is also read back as its own bit of bT0, which is different from a standalone value. SetBluetoothAutoPowerOffTimeout with MINUTES_30 stays because the timeout goes over as minutes in text form. SetHIDInitialDelay with DELAY_500MS stays because what is stored is the delay value, not the enum ordinal. An implementation that mixed those up should fail here. That gives three round trips, each guarding a different encoding.

I considered keeping everything and only annotating it, but most of the extra assertions would carry the same note and add noise. Splitting them into separate tests would give better failure messages, but it would keep the same redundant coverage. Keeping the method name is fine, since it still describes what is checked. I also need to check whether ADDRESS is still used anywhere in this test class once the MAC assertion goes. If it is not, the fixture may be worth tidying. The HID setter I keep was only ever exercised after the device profile had been switched to HID, since the original sequence switched the profile before the HID values were written. So I should confirm the fake reader accepts it without that switch.

The same trimming runs through the neighbouring tests. The Wi-Fi test keeps the server URL, the protocol and the certificate, each with a similar note, and a few scanner and code-search cases are cut back as well. In each kept case the chosen value must differ from the default, so the assertion cannot pass without the write taking effect.